In the settlement detail screen, and in similar fragments, opening a spreadsheet or Word attachment passes the host activity through getLifecycleActivity(), an unclear accessor that is not the standard fragment API. These calls should use the fragment's normal host activity so the project builds and attachment downloads keep working.

In SettlementDetailNewFragment, when an attachment URL is valid, the spreadsheet branch calls loadAttachmentUrl and the .doc/.docx/.vnd branch calls loadWordUrl. Both pass getLifecycleActivity() as the second argument. It is unclear what that name resolves to on an androidx Fragment, so it probably fails to build or depends on something it should not. The standard accessor is getActivity(), which returns a FragmentActivity. That keeps overload resolution the same: the comment in FuelUpDetailFragment says the FragmentActivity overload is chosen over the Context one. Casting mContext would pick the other overload, so I will not do that.

I am making the same swap wherever getLifecycleActivity() appears. That includes requestPermissions in FuelUpDetailFragment and the mContext assignment in AccountsAddExpenseFragment, and the other callers still need a check. getActivity() can return null if the fragment is detached when the click arrives. A test should open an .xlsx and a .docx attachment from settlement detail and confirm the download starts through the FragmentActivity path.